In the font picker adapter's bind method, the current font is held in a one-letter local, `f`, which makes the binding and click code harder to read. Give it a descriptive name so the adapter is easier to follow. Behaviour should not change.

In onBindViewHolder the ClubFont for the row is read from the list into a final local named `f`. It sets item_club_font_name's text and is captured by the item click listener, which passes it to itemClick.click along with the position captured when the row was bound. The single letter says nothing about what it holds. The neighbouring adapters and the activity are getting the same cleanup for `obj`, `url`, `l` and `h`, so I'm renaming this one to `font` to match.

This is a pure rename. The local has to stay final because the anonymous OnClickListener captures it, and both uses, the setText call and the click callback, must switch to the new name. The isShowDelete branch between them should be checked for any other reference to `f` before I compile. Nothing outside the method sees the name, so no other code depends on it. There is no new behaviour to test. A build, plus a quick check that tapping a font still reports the same font and position, is enough.